On the checkout screen, the delivery address block shows the street, number and city, plus the chosen day and time when there is one. It is static text: the user has no way to change the delivery day or window from there. The block should offer a "change" action, like the other cards on the checkout, and lead into delivery options. Without it, a user who wants a different delivery slot has no obvious path from the checkout.

Right now CheckoutScreen draws the delivery address with RowWithTitle under the title "Dirección de entrega". It shows two caption lines: the address joined from street, number and city, and, only when startDateUtc is non-empty, the day and time. Nothing in it is clickable. The card just below it, "Quién recibe", is already an ActionCard, so the delivery block should use that same component. It needs a title, a block of content, an action slot and an onClick. I'll put both caption lines in a Column inside the block and keep the existing formatting and the empty-date condition exactly as they are. The action is a hint-styled "change" text taken from StringResources.change, which makes it look like the other editable cards.

CheckoutScreen needs a new callback for the click. I'll add onDeliveryOptions as the last parameter with an empty default, so existing callers and previews keep compiling. The real caller, CheckoutScreenContent, will pass a lambda that sends CheckoutIntent.DeliveryOptionsClicked. After this, RowWithTitle has no use in this file, so its import goes.

The other end of the flow is wider. The activity holds deliveryState as a non-null DeliveryInfo seeded from the view model. It also needs a handle on the nav controller and the free-shipping amount and message so it can show a delivery-mode screen. That screen's handling of the intent still needs a look. A UI test should check three things. The address line renders. The day and time line appears only when startDateUtc is non-empty. Tapping the card, or its change text, calls onDeliveryOptions exactly once.